The ViewBinding classes call ButterKnife helpers through unreadable names such as butterknife.a.b_2.b. That makes the bindings hard to read, audit and maintain. They should call the library's public helper names so the binding code reads clearly and matches ButterKnife's documented API.

In RealEstateProjectAboutBuilderFragment_ViewBinding the constructor binds builderImage, builderName, builderDescription and toolbar by calling butterknife.a.b_2.b. It passes the source view, the R.id, a "field '…'" description and the expected view class. The name b_2.b is unclear. From how it is called, it is the typed required-view lookup, which ButterKnife exposes as Utils.findRequiredViewAsType. I am swapping each call for that name and leaving the arguments, ids, descriptions and classes exactly as they are.

The same mapping has to go into the other binding classes, including the view holders and the about-project fragment. LandingFragment_ViewBinding needs more than the typed lookup: b_2.a becomes findRequiredView, b_2.c becomes castView, and the a_2 click listener becomes DebouncingOnClickListener. I still need to check the remaining binding files for leftover butterknife.a references. A build should prove that these names resolve against the ButterKnife version in use. An instrumented test that inflates a layout and checks that all four fields are non-null and of the right type would pin down the behaviour.